The backend cannot turn off the app's crash-sent callback. Even when the features response says the metadata callback is disabled, the user's callback still fires for every crash that goes out. The backend needs a working switch that suppresses only the callback while crash reports keep being sent.

Right now `CrashSentCallbackDispatcher.notifyUserCallback` checks only `crashConfigurations.isCrashReportingEnabled()` before calling `userCallback?.onCrashSent`. That check runs at delivery time, not when the crash is queued, which is what lets a late change in configuration suppress the callback. Nothing reads a backend flag for the callback itself. I'm adding `isCrashMetaDataCallbackEnabled` to that same condition, so a switch flipped after queuing is also honoured at delivery. I'm not gating at registration or enqueue time, because that would miss late changes. The `runCatching` wrapper stays, so a throwing user callback is still only logged.

Other places have to change too. The features listener needs to parse `metadata_callback` under `crashes`, and only when the key is present. The stored default for `crash_metadata_callback_enabled` has to flip to true. Otherwise the new check would silence the callback for every app until the backend says otherwise. A test should send features with `metadata_callback:false`, register a callback and crash. It should then assert that exactly one report is sent and that the callback never receives metadata.